The voucher payment success screen still uses the old payment-method name/icon lookup and the old way of building the Sr2Activity extras. The other screens that open Sr2Activity or show payment icons have moved to the shared resolver and bundle builder. This screen should do the same, so that payment labels and icons and the venue-opening extras stay consistent across the app.

Today this fragment gets the payment label and icon from PaymentMethodResources.getInstance(), calling getNameRes and getIconRes with the gateway and credit card type. A null result is turned into 0 for both the text and the icon. When the user opens the venue, it builds the POI bundle with Sr2Activity.createBundle(poi). Elsewhere, payment icons now come from PaymentResourceResolver, whose getIconRes takes a third region argument. The other Sr2Activity callers now use buildArguments. I'll bring this screen into line by importing PaymentResourceResolver and calling labelRes and getIconRes with a null region.

This fragment has no wallet region at hand, so null is the honest value to pass. I still need to check that the resolver handles a null region with the same defaults the old class gave, especially for wallet gateways whose icon depends on region. The null-to-0 handling stays as it is, so a missing resource still becomes 0. The intent extras must also stay in the same order: TEMP_REGION_ID_KEY first, then the POI bundle. A test should pin down that a known gateway and card type give the same label and icon ids as before. It should also check that an unknown gateway still gives 0 for both, and that the started intent carries the POI extras plus the region id.